The lead list crashes when a lead has no converted volume or no target volume. For leads in "Order" or "Payment" status, or any other status, a missing (null) volume value throws a NullPointerException while the row is bound. These leads should show a volume instead of taking down the screen.

In the adapter's bind logic, the Order/Payment branch calls getVolumeConverted().length() before its TextUtils.isEmpty check. When the value is null, the length call throws before the null-safe half of the OR is ever reached. The other-status branch has the same fault: it calls getTargetVolume().length() first and only then checks for null, so the null check comes too late. Both conditions have to be reordered or simplified so nothing is dereferenced before null is ruled out.

For converted volume, TextUtils.isEmpty alone covers both null and empty, so the redundant length test can go. For target volume, I keep the existing meaning and move the null check to the front so short-circuiting protects the length and "null" string tests. That is less disruptive than rewriting the branches. The else paths, presumably 0 or the b2c annual potential, should then handle null leads. A test should bind leads with null converted and target volumes in each status group and confirm no crash.